The view binder for the main screen hard-codes the container type of each bottom tab: tabs one to four are cast to LinearLayout and tab five to RelativeLayout. Whenever a tab container's type changes in the layout and in the activity's field, the binder has to be edited by hand to match, or it stops compiling or fails at runtime. The binder should take each tab container's type from the activity's field, so that changing a container type does not mean touching the binder. Click handling and error messages for missing or wrong views must not change.

Right now the binder looks up each of the five tab containers with finder.findRequiredView and keeps that View in a local, because it needs it for the click listener. It then assigns homeFragmentLl1 through homeFragmentLl4 with an explicit (LinearLayout) cast around finder.castView, and homeFragmentLl5 with a (RelativeLayout) cast. The same view is saved in the view2131689980-style fields and gets a DebouncingOnClickListener that sends every tab to onViewClicked. The image and text views next to these already use findRequiredViewAsType with a class argument, so they too have a widget type written into the binder.

That written-in type is the problem. The comment above tab five says the cast has to follow both the layout type and the field type, so every container type is written down in three places: the XML, the activity field, and this cast. If someone changes a tab container in the layout and in the field but not here, the build breaks, or the binder becomes a quiet source of mismatches. I want the field to be the only place in Java where the type lives.

finder.castView is probably generic in its return type, in the usual form where the target type is inferred from the assignment. I still need to check its signature in the Finder class. If that holds, dropping the explicit casts lets the compiler infer LinearLayout or RelativeLayout from each field's declared type. castView's own checked cast, with its field description string, still reports a wrong type at runtime. After that, the LinearLayout and RelativeLayout imports have no other users in this file, so they go. FrameLayout, ImageView and TextView are still used elsewhere in the binder.

The code suggests another approach: switch these five lookups to findRequiredViewAsType, as the image and text views do. I'm not doing that. It needs a class literal, which would write the type back into the binder, and it would also split apart the raw View that the click listener and the stored view2131689xxx references depend on. Keeping findRequiredView followed by castView leaves the listener wiring, the debouncing and the saved references for unbind exactly as they are. Only the target of the assignment changes.

Edge cases: if castView turns out to return View instead of a type parameter, the assignments will not compile without casts, so the signature check comes first. The field declarations in MainActivity need a look to confirm homeFragmentLl5 really is declared as RelativeLayout and the other four as LinearLayout. Otherwise inference simply follows whatever is declared there, which is the behaviour I want. The tab-five comment stays. It still holds, because the inferred cast now follows the field type on its own. No other files need to change.

A test should bind MainActivity against the real layout and check that all five container fields are non-null and have the expected types. It should also check that a click on each container reaches onViewClicked with the right view id. A second case should bind against a layout where one container has a different widget type and assert that binding fails with castView's message naming the field, such as "field 'homeFragmentLl5'", rather than a bare ClassCastException.